When the survey listing is fetched with the skeleton requested, the skeleton is hidden at the start instead of shown, so users see an empty or stale list rather than a loading placeholder. The listing also ties whether "days until the survey closes" gets computed to the exposeError option, although the two have nothing to do with each other. The listing should always show the days left, keep the order it receives, and show the skeleton until the answer arrives. The survey tests should pin both behaviours, including the skeleton state before the response lands.

In SurveyViewModel.fetchSurveyListing, a true showSkeleton leads to hideSkeleton.j(true), which marks the skeleton hidden at the very moment loading begins. The fix is hideSkeleton.j(false). The collector is then built as SurveyListCollector(this, exposeError, false), so the flag that controls the days-left computation follows exposeError. The comment there says sorting is off, and it should also say that the days are always computed. I'll pass true for that flag and update the comment to match. The third argument stays false, so the received order is kept.

In the collector test, the first flag should read as "compute days" and the second as "sort". The first call passes false and true, and the surveys come back with new ones last and no days. The second call passes true and false, keeps the list on a null payload in its stored order, and computes 3 days. The collector itself probably needs a look to be sure its first parameter really means that. In the old test the days were null with a true first argument, so the meaning may need to flip there as well.

The listing test has to catch the skeleton state before the answer arrives. Because hideSkeleton.j probably posts the value, a post made from the main thread would normally land later, possibly after the collector has already reset the flag. I'll swap the ArchTaskExecutor delegate for a DefaultTaskExecutor whose postToMainThread runs the runnable at once when on the main thread and otherwise defers to the default. That lets me assert false right after calling fetchSurveyListing(showSkeleton = true). I'll restore the delegate in a finally block so other tests aren't affected. The IO-thread result still goes through the normal post. The rest of the test then checks that the surveys and their days come through and that the flags are reset once the result lands.